In the friend search list, a friend 2.5 km away shows "2公里以内" ("within 2 km"), which understates the distance. The label should round up. Separately, saving a profile edit on this screen is reported back as a friend-list load rather than a profile update, so its result is not handled as a profile response.

The distance label uses a DecimalFormat with the "#" pattern. That pattern rounds half-even, so 2.5 becomes "2", and a friend can appear closer than they are. Because the label reads "within N km", N has to be an upper bound. I take the ceiling of f.distance before formatting. I could set a CEILING rounding mode on the formatter instead, but wrapping the value in Math.ceil is a smaller change and is obvious at the call site. Whole values such as 3.0 stay "3". Values up to 1 still show "1", and the bounds of strictly between 0 and 9999 stay as they are. I also need to update the comment. A test should check that 2.5 gives "3", 3.0 gives "3", 3.01 gives "4" and 0.5 gives "1".

The alter-profile request passes MsgId_loadFriend to bannerHandler. Its response therefore probably goes into the friend-list parsing path. I switch it to MsgId_loadProfile. I still need to check that bannerHandler has a case for that id that deals with the profile response properly.